The class behind `_03v` has an unreadable name, yet it is used in many places. `DiskCleaningActivity` casts to it to read available storage space, and the message-store coroutine classes call its static `A00` whenever they resume. Give it a descriptive name so these call sites make sense to readers. Behaviour must stay the same.

Today the store-thread coroutine calls `_03v.A00(result)` on both resume branches: the one guarded by the label check and the initial entry before `$commandCallback` is consulted. Other store classes do the same, and `DiskCleaningActivity` casts the lazily injected StatFsHelper binding to `_03v` to call `getAvailableStorageSpace`. The name tells a reader nothing. I am renaming the type to StorageSpaceReader, after its storage-space role, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. It is still unclear why a static `A00` taking the resume result sits on this class, but I keep that call as it is and change only the name.

This is purely a rename. Every import and every reference has to move together, here and in the other store coroutines and the self-update activity, or compilation breaks. I still need to search for leftover `_03v` uses, including any string-based lookups. The injection binding is keyed by the StatFsHelper binding id and not by the class name, so it probably needs no change. A test should confirm that coroutine resume and error rethrow still behave as before. It should also confirm that the disk-cleaning shortfall still comes out the same: with downloadSize 100 and 200 free on the second location, the result is 100.